The seller home page's video and live entrance buttons no longer build against the current platform and library APIs. The registry lookup, the stats logger, the role-type preference and the display offset on the float-layer view model are all now reached differently, and view lookups now come back nullable. Neighbouring presenters and binders on the home page are being moved over as well. This presenter must compile again and keep its behaviour. Each button click should still log the same event with the same fields and open the same page, including the fallback labels and URLs.

Right now this presenter looks up its two entrance views in doCreate and assigns them straight to the goVideo and goLive properties. In doBind it attaches click listeners that build a map and log it. The map holds button_name, which falls back to a fixed label, and float_state, taken from the ZenraVikPresenter view model at click time. When the LoginPlugin resolves, it also holds account_type (2 for a sub-account, otherwise 1) and master_account_id. After logging, the listener opens the entrance URL or its fallback. For the live button it dismisses the bubble first when isServerShow is set, and builds the fallback URL using the role type from ProfilePrefs.

Each of these calls now fails against the APIs it depends on. findViewById probably returns a nullable type now, so the result no longer fits the non-null properties. The view model exposes the offset through getDisplayOffset() and not a property. The registry lookup is ServiceRegistry.get and not getPlugin. The logger's map-taking entry point is logEventWithParams. The role type is read through ProfilePrefs.getRoleType(). The other home-page files are being brought onto the same surface: non-null assertions on view lookups, explicit getters, renamed methods and fields. So I treat this as the same mechanical migration, not a redesign.

For the views, I could make goVideo and goLive nullable and use safe calls everywhere, but that would spread null handling through doBind and could hide a missing layout id. Asserting non-null at lookup keeps the properties non-null. It also fails at the point of lookup if the id is absent, which matches what SocialWechatPresenter, SkeletonPresenter and HomeCrossBorderPresenter are doing. For the other calls I switch to the new names one for one. Wrapping them in local helpers would only add indirection that the sibling files don't use.

The behaviour must stay the same. float_state still has to be read inside the click listener, so the log reflects the offset at click time and not at bind. The account fields stay conditional on the plugin lookup returning non-null, and the plugin id passed to the registry stays the same. The event names "SELLER_HOME_PAGE" and "VIDEO_BUTTON", the fallback labels, and the fallback URLs, including the role-type format arguments, must not change. I still need to check that ServiceRegistry.get returns something castable to LoginPlugin in the same way getPlugin did, and that logEventWithParams accepts a HashMap<String, Any>.

A test should click each button with a stubbed view model and plugin. It should assert that one "VIDEO_BUTTON" event is logged with the expected button_name, the float_state current at click, account_type 2 for a sub-account and 1 otherwise, and no account fields when the plugin is absent. It should also check that the expected URL opens, including the fallbacks when no entrance value has arrived. A separate check should confirm that doCreate fails fast when the layout lacks either id.